Login screen has two problems. If a user taps a third-party sign-in button and then logs in by phone instead, the phone login is reported to analytics as a sign-in with that third-party provider, so the sign-in statistics are wrong. Separately, when a user cancels a third-party authorization, the progress dialog should close reliably on the UI thread, the same way it does after an authorization error.

The field source is set only by the third-party buttons, and nothing clears it. After login succeeds, the code passes source to MobclickAgent.onProfileSignIn whenever it is non-empty. So if a user taps, for example, a third-party button, backs out, and then completes a phone login through doLogin, the stale source is reported as the provider. The simplest fix is to reset source to null at the start of doLogin. Then the existing else branch handles the phone case, and the post-login reporting logic stays as it is. I also update the comment there so it says that a phone login clears source. A test should check that a phone login made after an abandoned third-party attempt is reported without a provider.

The platform callbacks probably arrive on a worker thread. onError already posts its dismissal through handler, but onCancel calls ProgressHelper dismiss directly. I change onCancel to post through handler too, which matches onError and keeps the dialog work on the UI thread.